The dialog callback adapters, starting with the dismiss listener, refer to the Kotlin function type and its null-check helper through short, unclear names such as b_2 and k. They should use the standard Kotlin runtime types, so the code reads clearly and matches the other dialog classes.

DismissCallback wraps a one-argument function held as b_2. In onDismiss it calls invoke with the dismissed DialogInterface and passes the result to k.a with the message "invoke(...)". That is a null check on the returned value. The names b_2 and k say nothing about what they are. Because the call sites match the standard Kotlin runtime exactly, I can use Function1 in place of b_2 and Intrinsics.checkNotNullExpressionValue in place of k.a. Nothing about behaviour changes. Only the imports, the field type, the constructor parameter type and the null-check call change.

The same rename has to go through the whole package at once, or the types will stop lining up. That covers CancelCallback, ClickCallback and ClickListener (the last two of which move to Function2), ListDialog, DialogItem, WeakReferenceHandler, and the Lambda-based details getters. The remaining b.f.* references elsewhere still need a search. A test should dismiss a dialog and confirm the callback receives that same DialogInterface. A second test should confirm that a callback returning null still fails the check.